The step 3 screen of the Achieve flow fills its header from the step 3 response: name, the present, predicted and achieved scores, progress, total duration, syllabus summary and an animated image. That code refers to header views and helper calls that do not match the current layout bindings, the shared formatting utilities or the image pipeline's controller builder. So the screen cannot be built or populated. The header should fill from the response as intended, with the same behaviour: empty values keep the existing text, and long syllabus lists are shortened.

Right now the runnable's step 3 branch casts its two inputs to AchieveStep3Fragment and Step3ResponseData and writes into `binding.headerInclude`. It uses names like `nameText`, `overviewLayout`, `presentScore`/`predictedScore`/`achievedScore` with `labelText` and `valueText`, and a `detailsInclude` block holding `durationText`, `syllabusText` and `animationView`. It formats with `Utils.formatDuration` and `Utils.joinItems`, and configures the fragment's `controllerBuilder` through an `autoPlay` property and `setImageUri`. None of this lines up with what the header include actually generates, and the fragment is being moved the same way. There, `headerInclude.progressBar`, `includeHeader.ivPlay`, `includeHeader.tvPlayback`, `countText` and `titleText` replace the old names. The fragment also now exposes `controllerBuilder` as a public val built from `newDraweeControllerBuilder()` on an aliased Fresco import. The alias name there is unclear, but the builder is a Fresco drawee controller builder. So the runnable has to use that builder's real setters.

The fix is to point every access at the generated binding names and the real APIs. The name goes to `dateText` and the container to `contentLayout`. The three score pills become `statPillOne`, `statPillTwo` and `statPillThree`, with the label on `primaryText` and the value on `secondaryText`. The nested include is `includeHeader`, with `tvTime` for duration, `tvData1` for syllabus and `ivSincerityScoreImg` for the animated drawee. The builder calls become `setAutoPlayAnimations(true)` and `setUri(Uri.parse(it))`. The utilities become `formatSecondsDuration` and `joinLines`. I could add alias properties or wrapper helpers so the old names keep working, but that would hide the mismatch and add indirection that nothing else needs. Renaming at the call sites keeps the runnable readable against the layout XML.

The behaviour must not drift. Message and the three scores are written only when `isNullOrEmpty()` is false, so a null or empty field leaves the current text. Progress and total duration are written only when non-null and go through `toInt()`. The duration text stays the `not_started` string followed by the formatted seconds. For the syllabus, the `size > 3` branch joins the first three with `joinLines(it, 3)` and appends " +", the remainder, a space and the `more` string. Three or fewer items call `joinLines(it, -1)`. I still need to check that `joinLines` treats -1 as "all items" the way the old helper did, and that `formatSecondsDuration` expects seconds. Every view write stays behind `binding?`, so a destroyed view still gets no writes.

Beyond this class, the fragment changes go along with it, and other screens in the same module are being moved to their binding names too. I should still look at other uses of `Utils.formatDuration` and `joinItems`, and at the header layout itself, to confirm that `statPill*` views expose `primaryText` and `secondaryText`.

A test should feed a Step3ResponseData into the runnable with a fragment whose binding is inflated. It should assert the name lands in `dateText` and each score in the right pill's `secondaryText`. It should check that empty scores leave prior text, that a five-item syllabus produces the first three plus " +2 " and the "more" string, and that three items join fully. It should also check that the drawee gets a controller built with autoplay from the given URI.